When a user changes podcast playback speed, the speed text sent with the click analytics is sometimes wrong: choosing 1.1x is reported as "1.11x". The reported text should match the chosen speed, e.g. "1.1x", so that analytics data about speed choices is accurate.

In savePlaybackSpeed, the float speed is formatted with DecimalFormat("#.##") using RoundingMode.UP, and the result becomes the displaySpeedText passed to sendClickAnalytics. The float 1.1f is slightly above 1.1 when widened to a double. Rounding UP at the second decimal therefore pushes it to 1.11. The existing comment even admits this. Values like 1.5f and 1.0f are exact in binary, which is why they come out right.

I'm switching the rounding mode to HALF_UP. The tiny float error on 1.1f then stays below the halfway point and rounds back to "1.1". Exact values such as 1.5 and 1.0 still give "1.5" and "1". The pattern stays "#.##", so at most two decimals remain and trailing zeros are still dropped. I'll also rewrite the comment so it describes the new behaviour. A test should check that 1.0f, 1.5f and 1.1f produce "1", "1.5" and "1.1".